The comments in the Dagger factory classes refer to "Preconditions.e" or "e.e", but the code actually calls Preconditions.checkNotNullFromProvides. Anyone reading the comments gets a method name that does not match the call. The comments should name the real method.

In this factory, the static method takes the module plus nine dependencies, including context, settingsDb, reportVpnInfo and subscriptionInspector. It returns module.providesConfigCallParameterCollector(...) wrapped in Preconditions.checkNotNullFromProvides. The comment above that return says the result goes through "Preconditions.e", which is not the name being called. Many sibling factories have the same mismatch, some written as "e.e". One of them, DataSourceFactory, says its result is returned as is, "without passing through Preconditions.e like the sibling factories."

I am only editing comments, so behaviour stays the same. I will replace each stale name with Preconditions.checkNotNullFromProvides and change nothing else. I will not shorten it to "the null check", because naming the exact method lets readers search for it. I also need to fix the DataSourceFactory comment, where the name appears in a contrast, and sweep the remaining factories for any leftover "e.e" or "Preconditions.e". No test covers this beyond checking that everything still compiles.